The game engine no longer builds against the current scene and time-conversion APIs. Its check for an interactive scene and its seconds conversion in the results step use the old forms. Update it so it compiles again without changing game behaviour.

The engine uses two helpers in the wrong form. `hasActiveObject` reads `currentScene?.isInteractive` as a property, and `showResults` calls `timeDuration.millisToSeconds()` as a function. The scene type probably now exposes `isInteractive()` as a function, and the `Long` helper `millisToSeconds` is probably now an extension property. That would explain why both call sites fail. The same property-to-function swaps appear elsewhere in the project, such as `isConnected()` and `isSanitized()`, so this fits a wider API reshaping. I need to check the actual declarations before editing.

The fix is to match each call to its declaration rather than add shims that reintroduce the old forms. The null-safe fallback stays the same: with no current scene, `hasActiveObject` still returns false. `toTenths()` and the `ScoreScene` construction are untouched. A test should confirm that `hasActiveObject` is false with no scene and follows the scene's flag otherwise. It should also confirm that `GameOutcome.Finished` still carries the same seconds and tenths values for a given duration.